Two problems in the filter dialog. First, after the process is killed and restored, the dialog comes back without its presenter and sits there broken. It should simply close. Second, tapping the already-selected filter does nothing even when that filter's file is missing from disk. The user then has no way to re-fetch or re-apply it.

In onCreate, FilterDialogFragment calls mPresenter.setView(this) only when mPresenter is non-null. The presenter is probably handed in by whoever shows the dialog rather than saved, so after a system restore it is null and the fragment keeps going with no backing logic. When savedInstanceState is non-null and the presenter is missing, I'll call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a normal dismiss could throw. A fresh create with a null presenter keeps its current behaviour.

In selectedFilter, an early return fires whenever item equals mLastItem, so re-tapping the selected filter skips everything. That is wrong if the filter's file was deleted or never finished downloading. I'll narrow the return to cases where the item has no fileUrl, or where FileUtils.isFileExist(item.getPath()) is true. A missing file then falls through to the normal handling, which probably starts a download. A null item still reaches the reset path as before. Tests should check both: re-tapping with the file present is a no-op, and re-tapping with the file absent proceeds.